When a user picks a city in the address picker, the screen sometimes never closes. This happens when the geocode lookup for the city fails, for example when there is no network, and the picker then just sits there with nothing returned. The chosen city should always come back to the caller, with RESULT_OK, even if the coordinates cannot be found. In that case latitude and longitude should be 0, 0, the same as already happens when the lookup succeeds but finds no address.

Right now `onGeocodeSearched` only acts when the status code `i` equals 1000. Inside that branch it reads the first `GeocodeAddress`, or falls back to 0, 0 and logs an error when the list is empty. It then builds the result intent with `city_bean`, `latitude` and the oddly spelled `longititude` key, calls `setResult(RESULT_OK, ...)` and finishes. For any other status the callback does nothing at all. So a failed search, such as one with no connectivity, leaves the activity open and hands nothing back. That makes the pick look like it was ignored.

The fix is to stop gating the whole result on success. I'll fold the `i == 1000` check into the same condition that guards reading the address list. A failed status then takes the same fallback path as an empty result: log the error, return the city with 0, 0, and finish. I could have added a separate else branch for non-1000 statuses, but it would repeat the intent-building code. One condition keeps a single exit path. I'm keeping the `longititude` key spelling exactly as it is, because callers read that string. Any caller that treats 0, 0 as "no coordinates" probably already copes, since that case exists for empty results, but it's worth a look.

A test should cut the network, tap a recent city in the picker, and wait for the activity to finish. It should then check that the result intent's `city_bean` carries the chosen name, here 上海市. That pins down that a failed geocode still returns the pick instead of hanging.